The employee picture grid has several store-related bugs. Without a store list, the login store is shown, but the pictures are not requested for it. Each reload stacks another search-box handler, so typing also filters older grid data. If the store picker is closed with Back, it will not open again. A store code typed in a different case is kept as typed, not as the listed code. Pictures should load for the store actually shown, search should act only on the visible grid, the picker should always reopen, and the chosen store should use its listed code.

When the store list is missing or empty, initView builds a one-entry list with the login compid and labels tv_comp with it. It never assigns compnow, though, so the later requests probably go out with an empty or stale store. I will set compnow to compid in that branch, as the sibling activity does. In the picker's confirm handler the match is case-insensitive, but compnow takes the raw input cid. I will store gam26.getGaz02c() so requests use the code exactly as listed. The label still shows the code as typed.

Every time the grid is rebuilt, a new PicGridAdapter is created and a fresh EmpPicTextWatcher is added to empView. Nothing ever removes the old watchers. After a few reloads, one keystroke runs every stale watcher against adapters and lists that are no longer displayed. I could build the watcher once and hand it the new adapter, but the watcher takes both adapter and list in its constructor, so keeping a reference is simpler. I will hold it in a field, remove it before building the new one, then add the new one. On the first load the field is null, and removing null should simply find nothing. That is worth confirming.

The picker PopupWindow is focusable, so Back dismisses it directly and skips the activity's own dismissal path. compWindow then stays non-null, and the open logic probably treats that as "already open". I will add an OnDismissListener that clears compWindow on every dismiss, the same as in PicManageActivity and EmpPicsActivity.

Tests should cover four things:
- dismissing the picker the way Back does, clicking again, and getting a showing window;
- a lowercase code leaving compnow equal to the listed code;
- a null store list leading to pictures loaded for the login store;
- typing after several reloads affecting only the current adapter.